In the scene builder's device step, each device row can be picked or unpicked, either by tapping its check box or through the remove dialog. The screen around the list needs to hear about every such change so it can tell whether any device is still picked, for example to decide whether the user may continue. The row listener contract is named and shaped around "checked" toggles, while the list and the screen think in terms of selection. Rows should report pick changes under one selection-based contract that the whole step shares, with both ways of unpicking reported.

Today the abstract scene device row keeps an adapterCheckChangeListener typed as CheckChangeListener. setAdapterCheckChangeListener stores it and, if checkChangeHelper already exists, registers it there. Per the comment, a listener set before inflation is only stored, yet the remove dialog still uses it. The row's own checkedStateListener reacts to onCheckedChanged by applying the checked state to the ErrorStateCheckableImageView. The remove dialog's confirm path calls setCheckedState(false) and setActivated(false), then calls the adapter listener by hand with false. It probably does this because that path cannot count on the helper having the listener registered.

The list adapter for this step and the viewer component talk about selection: an adapter that can be picked from, with a listener that hears onSelectionChanged. Keeping a separate "check change" interface beside that only muddles the wording. So I rename the shared interface to OnSelectionChangedListener and its method to onSelectionChanged, keeping the same arguments (the Checkable and the boolean). I could instead add an adapter-side bridge that turns check callbacks into selection callbacks, but that adds a layer for a pure naming mismatch. The renamed interface lets the adapter hand its listener straight to each row through setAdapterCheckChangeListener. The listener holder is generic over the interface and has to implement the renamed method too. The concrete SceneDeviceItemView's checkedListener needs the same rename, and any other implementers probably need a look.

Behaviour must stay the same. The field, setter, inner listener and remove-dialog call all switch to the new type and method, and nothing else moves. A test should check that the remove dialog calls the adapter listener once with false, even when the listener was set before inflation. It should also check that a normal tap reaches both the row's own listener and the adapter's. The holder should skip a listener that is added twice, so the adapter is not told twice.